The task repository's write methods call the wrong DAO operations. Adding a task only updates it, so new tasks never get stored. Updating a task deletes it, and removing a task inserts it. Looking up an unknown id probably fails instead of returning null. Adds, updates, removals and lookups need to behave as their names say, so callers can trust stored tasks.

In ItemRepository, each TaskDataSource write method hands the DTO to the wrong DAO call. `add` calls `dao.update`, `update` calls `dao.delete`, and `remove` calls `dao.insert`. The mapping has rotated by one step. `getById` calls `toExtendedTaskModel()` directly on what `dao.getById(id)` returns, even though the interface declares `ExtendedTaskModel?`. If the DAO returns null for a missing row, that call blows up or doesn't compile. The fix is to map `add` to insert, `update` to update and `remove` to delete, and to use a safe call on the lookup so a missing id gives null. `getAll` already keeps the DAO's order and returns an empty list for no rows, so I leave it alone.

Other parts of the project also need to line up. `toTaskDto` now builds `Task2` from `id.value`. TaskRepositoryImpl must call `add`, `getAll` and `update` rather than the old names. I should check that the DAO's nullable `getById` signature matches. Tests should pin down that add followed by getById returns the task, that update changes it in place, that remove makes getById return null, and that an unknown id gives null.